The gallery chooser in the direct chat screen is still wired to the old gallery image handler. Images picked or captured there should go through the camera capture flow the chooser now expects, so that sending photos from a direct chat keeps working and the screen matches the updated chooser.

In initViews the direct chat activity takes galleryChooser and assigns a GalleryHandler, built from the activity and chooser.galleryCallback, to chooser.galleryHandler. It also sets photosPickerLauncher and photosPermissionLauncher. The chooser probably no longer exposes galleryHandler and now wants something in an imagesLauncher slot. Camera capture appears to be that replacement. So this screen has to construct a CameraCapture from the same arguments, the activity and chooser.galleryCallback, assign it to imagesLauncher, and swap the gallery import for the camera one. The picker and permission wiring stays as it is.

Other files move in step. The direct chat controller switches from ChatType to ChatType2 and now passes the error-or-progress value through error(...) instead of item(...). That change probably belongs to the same chat2 migration. I still need to check the other screens that use the chooser. A test should confirm that after initViews the chooser's imagesLauncher is set and that a captured image reaches galleryCallback.